The Dallevia onboarding screen no longer matches the current dependency-injection and tracking APIs. Its imports point at old packages for the intermediate component accessor and for FazaaPreferences. It calls the component and event-origin helpers in a form that the reorganized modules no longer offer, so the activity probably does not build. The screen should compile against the relocated APIs and keep its current behaviour: injection order, the onboarding-shown event, the flag, and launch with an event origin.

Right now the activity imports dalleviaIntermediateComponent from di and FazaaPreferences from prefs. It injects by calling a no-argument dalleviaIntermediateComponent().inject(this). It gets the event origin through EventOriginHelper.activityEventOrigin(activity). The shared pieces have moved, and the sibling screens (launcher, payment options, the active-order dialog, root) are being moved to the same shapes. The accessor now lives in dallevia.di and takes a context. The component exposes a named injection method per target instead of an overloaded inject, so this screen calls injectOnboarding. Preferences come from preferences. activityEventOrigin is now an extension declared inside EventOriginHelper, so I have to call it with EventOriginHelper as receiver scope: in onCreate on this, and in the start helper on activity. I could import the member extension directly, as the root activity does with readEventOrigin. Wrapping the call in with(EventOriginHelper) keeps the change local and readable.

The ordering has to stay the same. Injection still runs before openOnboarding and before super.onCreate, because the provider is a lateinit field. The tracking call and setOnboardingShown(true) stay unguarded, so they still run on every onCreate, including recreation. A test should check three things. Launching through the companion starter produces an intent with the event origin attached. The onboarding-shown event fires with the activity's origin. The preference flag is set after creation. I probably also need to confirm that the intermediate component really declares injectOnboarding.